Lazily built fields such as PhotoListAdapter's itemsSnapshot and touchHelper are typed and created through the unclear pp.f_2 and pp.g_2 helpers. They should use the standard Kotlin Lazy so the lazy-once behaviour is obvious to readers and consistent across the codebase.

In PhotoListAdapter, itemsSnapshot is declared as pp.f_2 and built with pp.g_2.a(ListFactory.INSTANCE). touchHelper uses the same helper with a Function0 that returns a new SelectionTouchHelper. The doc comment already says the snapshot is created lazily, but the odd names hide that. The same pattern appears in many other classes: EditProfileActivity, PageMenuDialog, the view models and DividerView. So I am switching the field types to kotlin.Lazy and the construction to LazyKt.lazy in every one of them, not just this adapter. The factories and Function0 bodies stay as they are.

Callers that read these fields need a look. They probably call a value accessor on pp.f_2 whose name may differ from Lazy.getValue(), so each use site has to compile against the new type. LazyKt.lazy defaults to synchronized initialization. I still need to confirm that pp.g_2.a behaves the same way, especially for fields read off the main thread such as BluetoothRecorder's helper. A test should check that the first access invokes the factory exactly once and that later reads return the same instance.